Opening the contacts sort setting screen records a sort-option click event even though the user has not tapped anything. When the screen loads it shows the current choice, and that also sends the "default sort" or "first letter" usage event, so the numbers mix real taps with plain screen views. The analytics for these options should count only real user taps. Loading the screen should still show the correct current selection, and tapping an option should still report its event as it does now.

Right now `refreshSettingState` reads `settings.getSort()` and calls `setSortName()` for 1, the department method for 2, and `setSortAdmin()` for 0 or any other value. Those are the same methods that `@OnClick` binds to the buttons. `setSortAdmin` and `setSortName` each update button visibility, write the value back with `settings.setSort`, and then call `DotClickReporter.report` with `contactlistDefaultsort` or `contactlistFirstletter`. The javadoc even notes that the event fires on load. So every time the screen opens, one click event goes out for whichever option is already saved.

I could split each handler into a pure display method plus a tap wrapper that reports. That would touch every handler and its binding, though. Instead I'll add a `refreshing` field, set it to true around the branch in `refreshSettingState`, and have both methods report only when it is false. The UI and settings updates stay shared, and the tap path is unchanged. The javadoc on both methods has to be updated so it no longer says the event fires on load. The department-order method also probably reports an event, and it is called from the same refresh path, so I still need to check whether it needs the same guard.

The flag is set and cleared without try/finally. If the setter ever threw mid-refresh, `refreshing` would stay true and later taps would go unreported. These setters only change visibility and an int, so I accept that. Click handlers run on the main thread after refresh, so they can't overlap with it. A test should open the screen with sort 0 and then with sort 1 and check that no event is reported while the right button is visible. It should then tap each option and check that exactly one matching event is reported.